The data-binding implementation classes compare variable ids against hard-coded integers, such as 4 for brand and 1 for adapter, and pass the same literals to notifyPropertyChanged. When the BR id table changes, these numbers drift, and setVariable silently ignores or misroutes variables. The ids should always track the current BR values.

Right now ItemBrandBindingImpl.setVariable checks `4 == variableId` to call setBrand and `1 == variableId` to call setAdapter. The two setters notify with those same literals. Those numbers are only correct as long as BR assigns brand and adapter exactly those values. Adding or renaming any bindable variable elsewhere can shift the numbering. Then a caller passing BR.brand would get false back, or worse, hit the wrong setter with a bad cast. I'll reference com.tm.giperTm.BR.brand and com.tm.giperTm.BR.adapter directly, both in the comparisons and in notifyPropertyChanged, so the two sides cannot disagree. Updating the literals to match the new numbers would just postpone the same breakage.

The same literal pattern appears in the sibling bindings for group, item, order, store and attribute, so those need the same treatment. It is probably worth searching for any remaining numeric ids in other binding classes too. The dirty-flag bits stay as they are. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should also confirm that an unrelated id returns false.